The red-packet sending screens are hard to read because of their local variable and parameter names. Names like `userId_List`, `s1`, `t`, `i` and `s` in the error callback, and `focus` on the password input callback, say nothing about what the value holds. Some are actually misleading. The single and group red-packet activities share this code almost line for line and should be cleaned up together, so that both read clearly and stay consistent. Behaviour must not change: the amount-formatting rules, the leading-dot handling, and the user-info lookup should work exactly as they do today.

In `SendRedPackageActivity`, `getUserInfo` builds a one-element list named `userId_List` holding the logged-in user, then passes it to `getUsersInfo`. The failure callback takes `(int i, String s)` and does nothing. The amount watcher's `afterTextChanged` copies the trimmed text into `s1`, finds the dot, and if more than two characters follow it, deletes one character. The deletion triggers the watcher again. The `dotFilter` lambda stores the source in `t` and returns "0." when `dend == 0` and the input is "0" or ".". The password input listener's `onInputChange` has a boolean named `focus`, but nothing in the code suggests it is about focus. From how the callback is used, the flag probably reports whether six digits have been entered, which would make `isSix` a more honest name. I still need to check the interface declaration to confirm that.

The fix is purely a rename. `userId_List` becomes `userIds`, the error parameters become `code` and `desc`, `s1` becomes `text`, `t` becomes `sourceStr`, and `focus` becomes `isSix`. I keep the watcher's `Editable s` parameter as it is, since `s.delete` works on the editable itself. Renaming the trimmed copy to `text` also makes it clearer that the length is measured on one value while the deletion is applied to another. I considered pulling the shared watcher and filter into a common helper, but that is a structural change. A rename should stay behaviour-neutral, so I am leaving the duplicated structure in place.

`SendGroupRedPackageActivity` has the same helpers and gets identical renames so the two files don't drift apart. Every use of each renamed variable has to be updated within its scope. All of them are local, so nothing outside these methods is affected. No new test is needed. The existing behaviour should still hold: "8.125" trims to "8.12", and a leading "." or "0" becomes "0.".